Layout inflation through data binding goes through a helper with an unreadable name, `b_2.a`, here and in several other places. The code is hard to follow and to maintain. Callers should use the standard, descriptively named data binding utility, and inflation behaviour should stay exactly as it is.

In `showLanguageList`, MainActivity inflates `R.layout.fragment_language` with `b_2.a(layoutInflater, ..., null)` and casts the result to `LanguageSelectionBinding`. The name says nothing about what the call does. BaseActivity, ToolAdapter, LanguageAdapter and DataBindingTest make the same call in the same unclear form, and BaseFragment reads the same helper's mapper through `b_2.a`. I am switching all of them together so the whole project depends on one class. If I left one caller on `b_2`, two names would point at the same entry.

Here I only need to change the import and the call to `DataBindingUtil.inflate`. The arguments stay the same: the inflater, the layout id and a null parent. The cast stays too. I am not adding a wrapper of my own, because the standard utility already says what the call does.

After the switch I still need a compile check, and I should look for any remaining reference to `b_2`. DataBindingTest inflates every layout and checks that the layout id round-trips through `sMapper.getLayoutId`. That test should keep passing, which confirms the renamed path binds the same way as before.